The deck list loader in DeckListLoader.invokeSuspend is hard to read. Its resume parameter is called `obj`. The loop that merges API decks with their counts uses `l` and `str` for the deck id and name. A local copies MainActivity.REQUEST_NONE and is never read. Please clean this up so the code says what it means, without changing what the loader produces: the same per-deck maps with id, name, due, new, learn and total counts, and the same rule that an empty API result leaves the provider list alone. Readability matters here because this code is revisited often.

Right now invokeSuspend takes a parameter named `obj` and passes it straight to CompatHelper.throwIfFailure. It then assigns MainActivity.REQUEST_NONE to `requestNone`, but nothing in the body I'm touching reads it. Further down, the loop over deckList entries unpacks each key into `Long l` and each value into `String str`. It uses `l` to look up countsById and to store the result back, and it puts both into the map added to apiDecks. Someone reading that loop has to trace the casts to learn that `l` is a deck id and `str` is a deck name. That is the whole problem. The behaviour is fine, but the names hide it.

I'll rename `obj` to `result`, since it holds the coroutine's resume result, and rename `l`/`str` to `deckId`/`deckName`. I'll also drop the `requestNone` local. Its right-hand side is a plain static field read, so removing it probably has no observable effect, but I'll check that REQUEST_NONE is a simple field and not something with side effects. I won't restructure the loop or replace the raw LinkedHashMap and Pair construction with typed helpers, even though the code invites it. That would make this a behavioural review instead of a rename, and the count defaults and the zero-map insertion are exactly what I want to keep identical.

Several behaviours must survive unchanged. When countsById has no entry for a deck, a fresh LinkedHashMap sized by `capacity` is filled with zeros for due, new, learn and total. It is stored back into countsById, so every API deck gets an entry. Null count values still become 0 in the output map, and the `!apiDecks.isEmpty()` guard still decides whether the provider list is replaced. All uses of `l` have to move to `deckId` together: the get, the put and the "id" pair. Otherwise the code won't compile, or worse, it would silently use a different variable. The same goes for `str` in the "name" pair.

The same cleanup runs through other files: dropping casts on leasedPackages and api.resolver, removing unused imports, inlining a one-use `pos`. None of that touches this loader. A test should check that a deck present in the API result but missing from the counts comes out with id and name intact and all four counts at 0. It should check that countsById gains that zero entry. And it should check that an empty API result leaves the existing list as it was.